Element handlers such as case and default each repeat the same steps to run their children: set the current line, enter the node, run each child, then exit in a finally block. This duplication should be gathered into one place. Behaviour must stay the same, including how errors report their line.

Today ElementDef.executeChildren only loops over the children and calls each handler's execute. CaseTag and DefaultCase wrap that call in their own copy of the bookkeeping: context.setCurrentLine(element.line), context.enter(this), and a try/finally that calls context.exit(this). TemplateRunner calls executeChildren on the root with no wrapping. I want executeChildren to take the owning ElementNode and do the line, enter and exit work itself, so every handler shares one version and the exit cannot be missed. The root has no node, so TemplateRunner passes null. I still need to check that enter and exit on the context accept null. The root would now also set the current line, which probably affects how an untagged error finds its line.

While I'm here, I'm dropping the defensive Vector copy of the children when wiring child handlers. That should be fine as long as setChildHandler never changes the children list, and I still need to confirm that. A test should check that an exception thrown inside a case body still calls exit and reports the case's line.